When a backup module has a twin-app tar but no main tar, queuing it for sync breaks. The twin tar is always inserted at index 1, which fails when the path list is empty or misplaces the twin tar when there is no main tar ahead of it. A module with no paths also fails, because its empty default list cannot be added to. The twin tar should go right after the main tar when one exists and first otherwise, so twin-app data syncs reliably.

In enqueueModule, a null paths becomes Collections.emptyList(), which cannot be changed, and later code calls paths.add on it. The twin tar lookup resolves module + "#TwinApp.tar" and always inserts it at position 1. That rests on the main tar already sitting at index 0. When tarFile does not exist, the main tar is not at index 0. A list with no entries then throws on add(1, …), and one that already has entries gets the twin tar at 1 behind an unrelated path. A caller passing null paths also hits the unchangeable list.

I'll default paths to a new ArrayList so it can be changed, and choose the index from tarFile.exists(): 1 when the main tar is present, 0 when it isn't. Reusing the same existence check keeps the order rule in one place. I'm leaving extraPaths and otherPaths on emptyList, but I should check that nothing adds to them either. Tests should cover four cases: both tars present giving [main, twin, …], only the twin tar with null paths giving [twin], only the twin tar with existing paths putting twin first, and neither tar present leaving paths unchanged.